The HTTP request/response helper misbehaves when a server leaves out the Content-Type header: it fails with a null pointer instead of reading the body as plain, uncompressed content. When a request fails partway, its connection is also never handed back, so the pool can run dry. The configured connection timeout is also not applied when a connection is first opened, so connection attempts can hang far longer than the timeout the caller asked for.

Right now both response paths call postReq.getResponseHeader(CONTENT_TYPE).getValue() with no check. When the header is missing, getResponseHeader returns null and this throws a NullPointerException before the gzip check runs. The fix I want is to treat a missing header as an empty string. Then contentType.startsWith(CONTENT_TYPE_GZIP) is false and the body is read as uncompressed, which is the sensible default. I need the same guard in both methods that read the header. In the first method's catch of Throwable, the exception is rethrown but the method never releases the connection. So I will call postReq.releaseConnection() there, guarded by a postReq != null check, because the failure can happen before the method is built. The success path hands back a reader that still needs the open stream, so releasing only in the catch is correct, and a finally block would be wrong.

For the timeout, connectionTimeoutMillis is currently applied only through setConnectionManagerTimeout. That covers waiting for a pooled connection, not opening the socket. So I will also set it on the connection manager's params with setConnectionTimeout, cast to int because it is a long. Tests should check a response with no Content-Type, a gzip response, and that a failed request gives back its connection.